The mapping from a `Service` to `ServiceDetails` no longer compiles after the dependency upgrade, because `ServiceDetails` now uses different constructor parameter names. The build needs to compile again, with the same data in each field: title, vehicle identifier, account-linkage support and contract state.

`toServiceDetails(finOrVin)` builds `ServiceDetails` with named arguments: `name`, `vehicleId`, `isAccountLinkageSupported` and `linkageContractState`. `ServiceDetails` probably renamed these in the upgrade, to `title`, `finOrVin`, `supportsAccountLinkage` and `contractState`, so the named arguments no longer resolve. This goes with the other breakage from the same upgrade: OkHttp's `code`/`url` becoming properties and `findViewById` returning nullable views. The fix is to rename the four argument labels and leave every value expression as it is. The title fallback stays the same: a blank name becomes null, then `shortName`, then "". I keep named arguments rather than switching to positional ones. With this many parameters, positional arguments could silently swap two same-typed values such as `description` and `category`.

Other places that construct `ServiceDetails`, or read its old property names such as `.name`, `.vehicleId` or `.linkageContractState`, still need a look, for example in view models or data bindings. A test should pin down the mapping. `title` falls back to `shortName` when `name` is null or blank, and becomes "" when both are missing. `finOrVin` passes through unchanged. `supportsAccountLinkage` and `contractState` reflect `isAccountLinkageSupported()` and `getLinkageContractState()`.